Several listener classes declare a local copied from an activity's NO_VALUE constant and never read it. CarouselBindListener also imports ProductInfoEnterActivity only for that read. The dead locals and the needless coupling should go, with no change in behavior.

In CarouselBindListener.setImageForPosition, the local `value` is assigned ProductInfoEnterActivity.NO_VALUE right after `arrayList` is taken from carouselBgRemovalList. It is never used afterwards. The same pattern appears in PickImageClickListener, PickImageClickListener2, TaglineDialogClickListener, ProductTaglineListener, ProductDetailsFinishClickListener and ProductListTokenListener, under names like `i` and `NO_VALUE`. Reading a static int has no side effect beyond probably triggering class initialization, and the activity class is already loaded when its listeners run, so dropping the read should not change behavior.

In CarouselBindListener the ProductInfoEnterActivity import exists only for this line, so it goes too. The other listeners still use their activity types for fields and parameters, so their imports stay. I'm not touching the NO_VALUE constants themselves, since other code may still read them. That needs a check before anyone removes them. A test only has to confirm that the carousel still binds a Drawable for each position and that the click and token listeners act as before.